The rank and category screens build their tab pagers with small helpers for tab items and pager adapters that are copied into several packages under different names. The tab strip also needs a special call to refresh itself, and the style checks live in a separate theme helper. This duplication is hard to maintain, and the copies can drift apart. These screens should use the tab-pager classes that ship with SmartTabLayout and the shared style check. Tab building, preselecting a channel's tab and the style-specific layout and colours must behave exactly as they do now.

Today `bindRankInfo` builds its tabs with `TabItemFactory.create` and wraps them in a `TabPagerAdapter`. After the adapter is set, it calls `tabLayout.setViewPagerData()` to rebuild the tab strip. The tab to preselect travels on the items object as `pages.selectPosition`, which `buildTabItems` sets when `channelId` matches a top's id. The check for style 15 goes through `ThemeStyleUtils.isStyle15()`. `CommonRankFragment`, `MainTypeFragment2` and `MainTypeStyle11Fragment` follow the same pattern, each importing its own copy of the factory and adapter from a different package.

I want all of these on the library's `FragmentPagerItem.of` and `FragmentPagerItemAdapter`. The tab strip should bind through the library's normal `tabLayout.setViewPager(viewPager)`. Those classes already do what the local copies do. Passing the pager straight to the tab layout is the library's documented way to rebuild tabs from the current adapter. I also need to confirm that the `FragmentPagerItems` this file imports is the library's class, because the adapter constructor expects it.

The library's items container probably has no `selectPosition` field, so that value has to live somewhere else. I could subclass `FragmentPagerItems` to keep the field. That would just recreate a local helper, which is what I am trying to remove. So I am making `selectPosition` a plain field on the fragment, starting at -10, the existing "nothing to select" marker. The posted Runnable then reads the field rather than the items object. The other fragments get the same field with the same default.

Moving the value onto the fragment creates one trap. A field on a long-lived fragment survives between responses, while the old per-build items object did not. If one response matches the channel at index 3 and a later response has no match, a stale 3 would jump the pager to the wrong tab. So `buildTabItems` resets `selectPosition` to -10 right after it creates a fresh items object and before the loop. That gives the same result as the old code, where each new items object began without a selection. When the response has no tops, `buildTabItems` returns null and `bindRankInfo` exits before posting, so the field is never read on that path. The Runnable reads the field when it runs, not when it is posted. I will keep that in mind, though binds arrive on the main thread anyway. I still need to check whether the other fragments need the same reset, or whether they set their field on every pass regardless.

The style check moves from `ThemeStyleUtils` to `VersionChecker.isStyle15()`, in the inflate branch and in the tab-colour condition. The sibling fragments move to the same helper for `isSpecialStyle`, and from `SharedPrefs` to `UserSettings`. I need to check that `VersionChecker` returns the same answers, or the style 15 layout and the default `color_3a4a5a` tab colours would quietly change. Every other file importing the old factory, adapter or theme helper needs the same treatment before those copies can go.

A test should feed `bindRankInfo` a response in which one top's id equals `channelId`. It should then check that the pager lands on that index without animation and that the matching child's bundle carries "second". A second bind with no match should leave the pager on the first page, which guards the reset. Two more checks should cover a response with no tops, which must keep the previous adapter, and the tab strip, which must show one tab per named, non-null entry. Under style 15, the test should confirm the style 15 layout is inflated and the default tab colours are not applied.